The main-screen tests break whenever the addresses the app opens change. They compare the loaded pages against full hard-coded addresses, including the host, the landing path and every affiliate query parameter. When those addresses are edited in the activity, the tests fail even though the behaviour is correct. Their history and refresh scenarios also use a real service host for pages that are only placeholders. The tests should keep checking the behaviour that matters: which localized landing page is loaded and which desktop page is opened. They should no longer repeat the exact address strings.

Right now `startLoadsBothPagesByLocaleWithBridgeAndChecksForUpdate` switches the default locale to Russian and starts the activity. It then asserts that `MainActivity.webView` last loaded one complete affiliate landing address and that `webViewDesktop` loaded one complete platform address. A second start, under the restored default locale, is expected to load an English variant of the landing address. The script-injection test fires `onPageFinished` with a literal platform address. The refresh/back test pushes history entries on the same service host. Every one of these literals duplicates configuration that lives in the app, so any edit to a host, path or query string breaks the tests for no behavioural reason.

For the landing page I want to compare against the activity's own values rather than a copy. The test can hold the started `MainActivity` through `startMain()`. The activity apparently exposes the two localized landing addresses as `ru` and `en`, though I still need to confirm those fields exist and are readable from the test. Asserting `main.ru` for the Russian start and `startMain().en` for the second start still checks that locale selection picks the right one. To do that I capture the activity inside the try block while the locale is overridden. For the desktop view, comparing against a field would make the assertion trivially true, so I parse the loaded address with `Uri` and check only that its path is `/platform`. That keeps the meaningful part and ignores the host. The injection test simply finishes with whatever the desktop view last loaded, via `lastUrl(desktop)`, so it never names an address.

The history entries in the refresh/back test are arbitrary. Only their distinctness matters, along with the waiting-page asset that the back logic skips. I move them to a neutral example host. The waiting-page asset path stays as it is, since the skip behaviour depends on it. The refresh assertion already compares against `MainActivity.url`, so it needs no change.

The same cleanup belongs in the screens tests. The licence dialog should be checked by the path of the loaded page, and the balance button's browser intent by its path and fragment instead of full strings. This needs an `android.net.Uri` import in both test classes. The tests should still pin down three things: Russian versus default locale chooses different landing pages, the desktop view opens the platform path, and the five scripts are injected in order after the desktop page finishes.